The login repository and the other repository interfaces declare their network calls with an unclear return type, `i_2` from `ep`, while the service layer uses a type named `WarningAnnouncementResult`. Neither name says what the call hands back, and callers cannot easily subscribe to or compose these results. The login, password-change, SMS verification and SMS validation calls should return the standard RxJava 3 single-value result, so callers get one typed response or an error.

Today LoginRepository declares fetchLogin, fetchChangePassword, fetchVerificationSms and fetchValidateSms as returning `i_2<BaseResponse<…>>`. LoginRepositoryImpl forwards each call one-to-one to the same-named ServiceInterface method, and those methods return `WarningAnnouncementResult<…>`. The names are unclear, and it is hard to see what these types offer a subscriber. Each call is a single request with a single response, so RxJava 3's `Single` fits. ServiceInterface already imports `Observable` from the same package. I keep the payload types as they are: typed `LoginResponse` and `ValidateSmsResponse` for login and validation, and star-projected `BaseResponse<*>` for password change and the verification SMS.

Because the implementation passes the service result straight through, this interface, LoginRepositoryImpl and ServiceInterface have to move to `Single` together, or the code will not compile. The sibling repository interfaces (location, internet usage, read notification, set password, tako) use the same `i_2` type, so I convert them in the same pass, along with their implementations. The Retrofit setup probably needs an RxJava 3 call adapter so it can produce `Single`; I still need to check that. Every caller that subscribes to these repositories also needs a look. A test should confirm that each repository method returns the service's `Single` unchanged and emits the typed body.